Several places in the codebase build single-element lists through a project helper, ListUtils (singletonList, and in one place listOf). The image picker callbacks and many Apollo adapters' response-name lists are among them. These call sites should use the standard Kotlin collection factory for single-element lists instead. The project should then rely on one well-known way to build these lists rather than a local utility.

In ImagePickerResultKt, handleSingleUri and handlePickedUri call the stored Function1 with a one-element list when the uri is non-null. handleTakePhotoResult does the same when the flag is true and the uri is not Uri.EMPTY. All three build that list with ListUtils.singletonList. The same helper builds static RESPONSE_NAMES or HISTORY_KEYS lists in many adapters. It is also used in the map-to-pairs extension and in RoomActionResolver for the Banned branch. FilterMapper3 uses ListUtils.listOf instead. I want every one of these to use kotlin.collections.CollectionsKt.listOf. That is the stdlib entry point Kotlin callers already get, so there is no reason to keep a parallel wrapper. ListFactory.listOfItems, which RoomActionResolver uses for multi-element arrays, I leave alone. It is a separate helper, not part of this cleanup.

The work is mechanical: swap the call and add the CollectionsKt import where a file lacks it. The guard conditions stay exactly as they are. The only real risk is semantic. The returned list must still hold exactly one element and still be read-only to consumers. Once the call sites are gone, I still need to check whether ListUtils has other users before deciding whether it can go. For tests, each image-picker handler should pass a list of size one holding the given uri. A null uri, a false flag, or Uri.EMPTY should trigger no invocation at all.